Inserting a notification returns the id of whatever row an unordered full-table query happens to list last, and that may not be the row just inserted. The insert should report the new row's own id, so callers can address exactly the row they created.

Right now `insert` in `NotificationStore` calls `db.insert` and gets back `newRowId`. It then ignores that id, queries the whole `notifications` table with no selection and no ordering, and returns the `_id` of the last row the cursor yields. That is only correct if the table happens to come back in insertion order. The cursor is also never closed. I'll keep the read-back, because it preserves the existing contract: -1 comes back when the insert fails or the table reads back empty. The query, though, should select `_id = ?` bound to `newRowId`, and a try/finally should close the cursor on every path.

The provider relies on this id. Its insert should return the single-row content URI built with `ContentUris.withAppendedId` instead of a relative "notifications/" path. Its query should handle the single-row match by adding the id to the selection, the same way delete and update do, so that URI resolves to one row. A test should pin two things: insert several rows and check that each call returns that row's own id, and check that querying the returned URI yields exactly that row.